In ComposeHosts, the coroutine that feeds the channel starts through the opaque helpers `dh1.E` and `ub1.c`, called with a bare bitmask argument. It should call the standard kotlinx.coroutines launch with an explicit context and start mode, so readers can see how the task is started.

Right now the host builds a one-slot channel, pulls a context out of `ab.f0`, wraps it in a scope via `ub1.c`, and hands the `o` task to `dh1.E` with two nulls and a trailing 3. The 3 looks like a default-arguments mask, probably meaning "default context, default start", but nothing says so. The same pattern is being replaced across the codebase: CardStore, CardGridContent, DispatchAction and FormLoadAction all move to `BuildersKt.launch`. I want this file to match so the helper can eventually go.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(context)` and call launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, casting the task to `Function2`. That spells out what the mask probably encoded. The channel, the observer and the `jd2` lock handling stay the same. A test should check that the task still runs on the `ab.f0` context and delivers into the channel before the observer reads it. It should also check that start is still immediate (DEFAULT, not LAZY).